This playlist manager service no longer builds against the current Playlist, AudioService and LocalBroadcastManager APIs. It still uses the old names for loading and saving playlist files, the file timestamp, the playlist identifier, the builder's metadata fields and the AudioService notifications, and it calls an unclear one-letter method on the broadcast manager. It needs to be brought in line with those APIs, as the sibling playlist managers are. Loading, expanding, saving and broadcasting should behave as before. An expanded playlist should keep the original's load mode, shuffle mode, repeat mode and owner class.

Right now the service drives a Playlist.PlaylistFile and a Playlist.PlaylistBuilder, but through names those classes no longer offer. Loading calls loader.read and measures age against loader.timestamp. Saving calls loader.write. Playlists are identified by .id, and success is reported through AudioService.playlistLoaded and AudioService.playlistExpanded. Every broadcast goes out through broadcastManager.a(i). The other PlaylistManager variants are moving to one shared vocabulary: load and save, timestampMillis, playlistId, notifyPlaylistLoaded and notifyPlaylistExpanded, and sendBroadcast. This class has to follow them or it will not compile.

The cause is plain API drift, so the fix is a rename at each call site and not a change in behaviour. I considered adding thin adapters on Playlist that keep the old names alive. That would leave two spellings for the same thing and leave this class out of step with its siblings, which are moving to the new names. The one-letter broadcast call is worth replacing in any case, because sendBroadcast is the documented LocalBroadcastManager method and says what it does.

The one spot that is more than a rename is the expand path. There the builder copies metadata from the original playlist. The current code copies version, created, comment and settings, and those fields no longer exist on the builder. The builder now carries loadMode, shuffleMode, repeatMode and ownerClassName. I copy those four across so the expanded playlist plays the same way and belongs to the same owner as the original. This matches what the sibling manager does in its expand path. I also update the comment above the copy so it names the fields that are actually carried over. The builder is still constructed from the original's identifier and name, and expansion still runs through expand(files, titles, descriptions, trackTypes).build().

The age check keeps its logic and only reads the renamed field. The timestamp is still taken before the load, and the age is that start time minus loader.timestampMillis. When maxAgeMillis is greater than zero, a negative age or an age above the limit still discards the playlist. The worked example in the comment stays correct: a stamp of 1000 ms and a start of 61000 ms give 60000 ms. Broadcast extras keep their keys, and only the value source changes to playlistId. The same goes for the id passed to broadcastError on the cancelled-expanding path and for originalPlaylistId on the expand error path.

Beyond this class, I expect the remaining PlaylistManager variants and any other callers of the old Playlist names to need the same treatment. I'll grep the project for .id on Playlist, for read and write on PlaylistFile, and for the old AudioService method names. I want to be sure nothing still depends on the removed builder fields, particularly anything that persisted version or comment. That part still needs a look.

A test should load a fixture file whose stored timestamp is known and check the accept and discard decisions around maxAgeMillis. It should register a local receiver and confirm that the loaded, not-loaded, expanded, saved and error broadcasts arrive with the right playlistId and filename extras. It should also expand a playlist that has non-default load, shuffle and repeat modes and an owner class, and assert that the expanded copy carries all four values.